The Umeng setup object still calls the utilcode helpers through short, unclear aliases such as j1_2.a(), i0_2.p and d_2.N, so nobody can tell from reading it which context, logger or package check it uses. The other startup and ad modules are moving to the library's readable helper names at the same time, and this object should match. Its init flag for SDK logging should also be called isDebug, like the other startup code. Nothing it does should change: same context, same logging, same install check, same default file-provider authority.

This object wraps Umeng setup. init sets the initialized flag, passes the application context to UMConfigure.init with the key, channel and optional push secret, switches page collection to AUTO, and turns SDK logging on or off from a boolean. The device-info and OAID helpers need the application context too. They get it from j1_2.a(). isInitialized writes its "not init" message through i0_2.p. isAppInstalled asks d_2.N. Those names say nothing about what they do, which makes the code hard to review, and the startup task, the app-store helpers and the TopOn wrapper are being moved to the named API at the same time.

My plan is to swap each call for the utilcode name it stands for. The context comes from Utils.getApp(). The warning goes through LogUtils.eTag with the same "UMConfig" tag and the same message. The package check uses AppUtils.isAppInstalled. I'm changing names only, not logic. The try/catch blocks around DeviceConfig, getOaid and the install check stay as they are, so a failed MAC lookup still leaves that slot null, and NameNotFoundException is still caught and printed. I could also drop that now-unneeded catch or turn the device lookup into a helper, but that would change behavior, so it can wait for a separate change.

The default provider authority in the share setup is built from CommonConfig.getPackageName(). The app-store code already reads CommonConfig.packageName as a property, and I'll do the same here so the default string stays package name plus ".utilcode.fileprovider". If packageName is a Kotlin property, the getter-style call probably doesn't even compile from Kotlin, so this also keeps the build consistent.

I'm renaming the init parameter from logEnabled to isDebug so it reads like initLog(isDebug) in the startup task. It only feeds UMConfigure.setLogEnabled. Positional callers are fine, but any caller that passes logEnabled = by name will break. I need to search for init calls on this object and update them. TopOn's tpConfig.logEnabled is a different field and keeps its name. One edge case I'm leaving alone: initialized is still set before UMConfigure.init, so it stays true even if that call throws.

For tests, the main things to check are the unchanged results. isInitialized should return false before init and true after. The default provider string should equal the package name plus ".utilcode.fileprovider". init with isDebug true or false should pass that value straight to setLogEnabled. isAppInstalled should return the same result as before for an installed and a missing package, for the WeChat default and at least one other platform.